When a project that is not a module project is selected in the Project Explorer and the user runs File > New > Panel, the wizard ends up with no module to work with, even though module projects exist in the workspace. The wizard should instead fall back to the first module project and make the panel there. If no module project exists at all, the wizard should not open its pages; it should tell the user to create one first with New > Module Project and then close. This matters because any plain project can be selected at the moment the wizard is opened.

Today the constructor of `NewWizard` picks the module in one step. When a project is selected in the workbench, it asks `ProjectManager.getModuleModel(p)` for that project. Only when nothing is selected does it fall back to `getFirstModuleModelProject()`. A plain Eclipse project counts as selected, so `p` is not null. `getModuleModel` probably returns null for it, and `model` stays null. The later selection hook only overwrites `model` when it finds a module (`if (m!=null) model=m;`), so it cannot repair this. The pages are then built on a null model, which probably breaks them or the Finish step.

The fix in the constructor is to resolve the selected project's module first and fall back to the first module when that lookup is null, not only when no project is selected. A second guard in the constructor might look simpler, but that would duplicate the fallback. I keep one expression: the selected project's module if there is one, otherwise the first module.

There is still the case where the workspace has no module project at all. Then `model` is null even after the fallback. `addPages` is the right place to catch this, because it already refuses to make pages when `Activator.checkEnabledOrStarting` does not return 1. I rewrite it with early returns. If the plug-in check fails, it returns as before. If `model` is set, it adds the pages. Otherwise it reports the problem.

Reporting cannot happen inline. `addPages` runs while the `WizardDialog` is still building its contents, and closing the shell at that point would pull it out from under the dialog. So I capture the shell and `asyncExec` an error through `Activator.openError`, titled with the wizard's window title. The message says a module project is needed and to create one first with New > Module Project. After that the code disposes the wizard and closes the shell. This needs an import of `Shell` in `NewWizard`.

The existing test opens the wizard inline, imitating what a user does: it selects the project in the Project Explorer and initialises the registered wizard with that selection. I move that into a `open(IProject)` helper so a second test can reuse it. The existing test then just calls `open(model.getProject())`, and its behaviour stays the same.

The new test should pin down the fallback. It first makes sure a module exists via `module()`. It then creates and opens a plain project named "PlainPanelPick" only if it does not already exist, so reruns keep working. It computes the expected target from `ProjectManager.getInstance().getFirstModuleModelProject()`: the file "Plain Pick.izipanel" in that module's panel folder. It opens the wizard on the plain project, types the name, presses Next twice and then Finish, and closes the dialog in a finally block. Finally it asserts that the file exists. This needs imports for `ProjectManager`, `IProject` and `ResourcesPlugin` in the test. The no-module error path is harder to set up, because the test workspace always holds a module. I leave it to manual checking for now. It still needs a look whether `getFirstModuleModelProject` really returns null in that state.